In the fragment that lists every device currently switched on, the helper that decides whether a device counts as online is named getWifiSSid. It has nothing to do with Wi‑Fi SSIDs. It checks the app's online-status list. The name misleads anyone reading the filtering logic, and the same misnamed helper sits in the quick-hardware fragment. Both should carry a name that states what they answer, with no change in behaviour.

In this fragment, getWifiSSid(String id) returns a boolean. It scans DemoApp's getAppViewModel().onlineStat only when AtyUtils.isListNotEmpty is true for it. An id with no match, or a list that is never scanned, gives true. Its Javadoc already says as much: it queries the device's online status and treats a missing record as online. The fragment calls it in four places, two each in the switch branch and the light/rgb_light/yuba branch. There it picks the id to check: getHardwareBindHostId() when getHardwareId() is shorter than 11 characters, and getHardwareId() otherwise. The name is the only problem. "WifiSSid" suggests network lookup, which makes the branches read as a Wi‑Fi check when they are an online filter.

I'll rename it to isDeviceOnline, which reads naturally in an if. The body, the fall-through to true and the length-based id choice all stay untouched. I considered moving the helper into a shared utility, since FastHardwear carries a near-identical copy. That is a larger refactor, so I'll rename both copies in step and leave deduplication for later. The method is public, so other callers probably exist and still need a search across the project before it's safe. Existing tests should pass unchanged. A useful test would pin down that an id missing from onlineStat returns true, and that an empty onlineStat returns true.